The story engine's listener has a callback called `refresh()`. The name suggests a redraw, but the only real implementer, the board view, uses it to save the engine's state to its store. The engine calls it after every meaningful state change: stage transitions, color picks, painting, bamboo taps, delivery, the pouch, discoveries and drag progress. Readers assume it invalidates the view and get confused about why a resume skips it. The callback should be named for what it means, persisting progress, and every implementer should be updated to match. Behavior must not change.

Right now `StoryEngineListener.refresh()` fires from the engine at the end of each state mutation. That covers the stage setup path (only when `preserveTimeAndViews` is false), a color selection in COLORING, painting a region, advancing a bamboo segment, `tryDeliver`, the pouch opening in MAP_OPEN, a discovery, and the clamped progress updates such as `flagProgress`. In `StoryBoardView` the implementation calls `stateStore.saveEngine(engine)`. The anonymous listener in `StoryView` has an empty body. So the hook's actual contract is "engine state changed, persist it". The word "refresh" hides that. It also makes the comment about resumes read as if the views were being redrawn.

I'm renaming the method to `saveProgress()` and keeping it a pure rename. I considered splitting it into a separate redraw hook and a separate save hook, but nothing redraws through this callback today. Adding a second method would mean touching every implementer for no gain. Leaving the name alone and only adding a comment wouldn't fix the call sites, which would still read misleadingly. Every call keeps its exact position and conditions. The guarded calls still run only when their guards pass, for example painting only in COLORING with a valid index, and the bamboo path still returns early when nothing changed. That keeps the save frequency identical. I'll leave the resume comment about views as is. It stays accurate: a resume still skips the save.

Because this changes an interface method, every implementer has to follow or the build breaks. That includes `StoryBoardView`, the stub in `StoryView`, and probably any test doubles, which still need a look. A test should pin down the contract under its new name. A recording listener should see `saveProgress` once per successful action, such as selecting a color in COLORING or a successful `tryDeliver`. It should see no call when a guard rejects the action, and none when a stage is entered with `preserveTimeAndViews` true.